The shared Robolectric test base does not make the simulated device look online in the way WorkManager checks. Work that needs a connection, such as the background update check scheduled by the presenter, therefore never runs in host tests. The base should present a connected, validated network, so that tests can see the scheduled check post its notification.

Today the HostSetup setup method builds the app and sets up the androidx-startup InitializationProvider. It also writes a fixed ANDROID_ID into Settings.Secure. It does nothing about connectivity, though. WorkManager's CONNECTED constraint probably looks at the active network's capabilities and wants it validated. Under Robolectric the default active network probably has no VALIDATED capability, so a worker like CheckUpdatesWorker that carries that constraint is never let through. A test that waits for the update notification would just time out.

I'll fix this in the shared base setup, not in each test, since any test that schedules connected work needs it. I'll get the ConnectivityManager and make a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). Then I'll add NET_CAPABILITY_VALIDATED through its shadow and attach it to connectivity.activeNetwork with the ConnectivityManager shadow. This sets the capabilities on the existing active network and does not create a new network. The new background-check test should show that after startMain the scheduled check posts a single "A new PVX version is available." notification. It should also show that exactly one unique work entry exists under CHECK_UPDATES_WORKER_TAG.